On the hospital staff and pension members screens, long-pressing a person and choosing "加为好友" only opens their profile, or does nothing useful, so no friend request is sent. Picking it from that menu should send the request directly and show "申请成功!", the same as the add button on the friend profile screens.

Right now FriendInfoActivity and FriendInfoMoreActivity each keep a private ApplyFriend. Each one shows a loading dialog, calls mCContext.GetFriendMgr().ApplyFriend in a JsonTask, closes the dialog and checks setJsonRusult. They differ only in the success hint. FriendInfoActivity passes itself as the dismiss listener, so beDismiss() disables the button. FriendInfoMoreActivity shows a plain hint and leaves the button enabled. UserInHospitalActivity and UserInPensionActivity extend BaseActivity and have no way to send a request from their context menus. I'm moving one version into BaseActivity rather than copying it a third and fourth time. It takes the dismiss listener as a parameter, and null means nothing runs when the hint closes. That keeps both existing behaviours: FriendInfoActivity passes this and FriendInfoMoreActivity passes null.

I need to check that setHintDialog with a null listener behaves like the old two-string call apart from the title. The callers then drop their private copies. In the two list screens, the "加为好友" branch should run only when m_CurSelUser is non-null. A test should long-press a row on each screen, pick "加为好友", wait for "申请成功!", and confirm the server records an apply-friend entry for that user.